HostFragment crashes in two situations. One is when a background callback tries to post work to the UI thread after the fragment has been detached. The other is when a push notification carries a channel number that the matching host's camera list does not contain. Both cases should be ignored quietly so the app stays running.

Right now one callback builds a bundle with "did" and a null "resp" and then calls getActivity().runOnUiThread directly. If the fragment has already detached by the time this background code runs, getActivity() returns null and the call throws. The push-handling path looks up pushHost via HostFragment.findHost and, as long as pushHost isn't null, goes on to open RealLive00Activity. The channel from the push is probably used to index pushHost.getstCamList() somewhere, so a stale or bogus channel would throw an out-of-bounds error.

I'll read getActivity() into a local once and return early if it's null. That avoids calling it twice, since it could change between the check and the use. For the push, I'll add channel >= 0 and channel < getstCamList().size() to the existing pushHost condition, so negative and too-large values are skipped just like a missing host. Tests should cover a detached fragment, channel values of -1 and size(), and a valid channel that still launches.